The notification receiver that posts the daily hadith has leftover locals that nothing reads: a couple of date strings built from the calendar, and a second category-name value taken from the picked item through a getter. The category name passed to the hadith screen should come from the same field the rest of the method already reads. The cleanup should leave the scheduling and notification behaviour unchanged.

In the scheduling block, date3 and date1 are String.valueOf(calendar.getTime()) snapshots taken before and after setting the hour to 8 and the minutes and seconds to 0. Nothing reads either one, so they are dead and can go without touching the calendar arithmetic. The existing comment about milliseconds not being cleared stays as it is. In the notification part, I already read catname from arr.get(index).Catname, yet a separate catname1 is fetched through getcatname(), and only catname1 goes into the "CategoryName" extra. Two sources for the same value is confusing, so I pass catname and drop catname1.

The one thing to check is whether getcatname() returns exactly the Catname field or transforms it. I still need to look at that getter on the item class. If it formats or localises the name, HadithActivity would receive a different string, so this change depends on the two being equal. A test should confirm the result intent carries CategoryId equal to Categoryid and CategoryName equal to Catname for the chosen index.